The record that each XmlReader.parse() call hands back keeps its data in fields named count, label and entries. Those names don't say what the fields hold. "count" is really the kind of item (start, end of input, opening tag, closing tag), "label" is the text after an opening tag, and "entries" are the tag's attributes. Readers of the record class are misled by this. The internal names should describe the data, and callers should see no change in behaviour.

MenuRecord holds an int count, a String name, a String label and a Vector entries. clear() resets all four, and there are small accessors: getCount/setCount, getLabel/setLabel, getEntries/addEntry. The class comment says count is 0 at the start, 1 at end of input, 2 for an opening tag and 3 for a closing tag, and that label is the text after an opening tag. So "count" counts nothing and "entries" are XmlAttribute objects. I'll rename the private fields to kind, text and attributes, rename the setter parameters to match, and update the doc comment so it refers to getCount() and getLabel().

I'm leaving the accessor names as they are. XmlReader.parse() calls setCount, setName, setLabel and addEntry, and other code probably calls the getters. Renaming those would spread the change into every caller, and I haven't checked them all. Because only private state and parameter names change, behaviour is identical: clear() still nulls name and text and empties the vector, and getEntries still returns the live vector. Alongside this I'm tidying XmlReader's use of the record by naming its field item instead of root, which is a pure rename. A test should parse a small document and check the sequence of getCount values 0, 2, 3, 1 with the same names, labels and attributes as before.